The falling-block test in StoryBooksTest asserts entity positions in a roundabout way: it checks each entity against a set of allowed places, then separately counts distinct heights. The intent is that the two falling blocks sit at exactly the two expected positions. The test should state that directly so it is easier to read and gives clearer failure messages.

Right now the test collects the level's entities and asserts there are two. It loops over them and checks that each is a FallingBlockEntity holding the f_49990_ default state. Inside the same loop it checks that each entity's x, y, z triple is in a fixed set of two places. Afterward it asserts that the number of distinct y values equals the size of that set. That last check only exists to rule out both entities landing in the same spot. Together these say "the positions are exactly these two", but a reader has to work that out, and a failure just reports a bare assertTrue.

I'll keep the block-state check in the loop, now a single statement without braces. I'll replace the membership check and the distinct-height check with one assertEquals. It compares the expected Set of two coordinate lists with the entities' positions mapped to lists and collected with Collectors.toSet(), which needs an import. Combined with the existing size-2 assertion, this pins that the two entities occupy both expected positions, at y 65.0 and 100.0, with no duplicates. Exact double comparison still works here because the values are whole or half numbers.